When the visibility switch in the settings screen is toggled, the app stores the new Bluetooth status and sends it to the server, but the running BLE service is never told. It keeps running in its old state until something else updates it. Flipping the switch should update the service right away.

Right now onCheckedChanged in SettingsSwitchListener calls activity.applyVisibility(isChecked) and then sends a NotificationPreference built from the channel statuses. Nothing in that path reaches the BLE service, so the stored visibility and the service's actual behaviour can drift apart. The settings package already has ChangeBleServiceStatusAction, which takes the activity. Calling it here, right after applyVisibility, reuses the existing logic rather than duplicating service-start/stop code in the listener. I'm assuming the action reads the stored status that applyVisibility has just written. That needs a look, because if it reads something else the order of the two calls could matter.

I'll also update the class javadoc so it says the switch now tells the BLE service. The server call stays as it is. A test should toggle the switch on and off and check that the service status follows each change and that the preferences are still sent.